SKDialogView's bottom dialog and ActionSheet's menu each carry their own copy of the same window setup: transparent background, bottom gravity, full width, wrap-content height. If one copy changes, the two sheets will look different. Both should share a single definition of how a bottom sheet's window is laid out.

Right now SKDialogView builds its dialog and then sets up the window by hand. It clears the background with a ColorDrawable of Color.TRANSPARENT, sets Gravity.BOTTOM, and sets the WindowManager.LayoutParams width to MATCH_PARENT and height to WRAP_CONTENT. ActionSheet.showMenu does exactly the same thing inline before it calls show(). The duplication is the whole problem. I'll pull that block out of showMenu into a public static helper on ActionSheet that takes a Window. It should keep the null check, because getWindow() can return null. A static method that takes a Window fits better than a base class, since SKDialogView's dialog isn't an ActionSheet and only needs the window styling.

showMenu will call the helper and then show(), so its order stays the same: content view, then window setup, then show. SKDialogView will call the helper with dialog.getWindow() just before it assigns sDialog and calls dialog.show(). After that, the ColorDrawable and WindowManager imports in SKDialogView go unused, and I'll drop them. Color, Gravity and Window are still used elsewhere in that file. A test should check that both dialogs end up bottom-gravity, full-width, wrap-content and on a transparent background.